Logging across the app goes through a class with an unclear name, d.a.a_2, and single-letter methods such as b, c and e. The sign-up screen and other fragments and loaders call it this way. Nobody can tell what a call does at a glance, and the names don't line up with any logging API a developer would recognise. The screens should log through the Timber library under its readable names, with debug, info and error mapped correctly. Messages, arguments and logged throwables should stay as they are, so nothing changes for users.

In SignUpFragment, logging now goes through a_2, imported from d.a. Email validation logs the parsed domain pieces with a_2.b. The attach path logs a ClassCastException with a_2.e when the context does not implement SignUpListener. The user-creation callback logs its status with a_2.b and its failure with a_2.e. The other fragments and loaders do the same, sometimes with the fully qualified d.a.a_2 inline. StoryLoader also uses a_2.c for its "Using cached stories" message. Judging by how each call is used, b is debug, c is info and e is error, and e takes an optional leading throwable. That matches Timber's d, i and e exactly.

My plan is to import timber.log.Timber and rename each call site, keeping format strings and arguments exactly as they are. I am choosing not to wrap a_2 behind a new facade. A direct switch to Timber leaves one well-known API and no indirection. The throwable-first overloads carry over unchanged, so the exception in the attach path and t in failure still reach the log. Where files call the fully qualified name inline, I add an import and shorten the calls. Where a_2 was imported, the import is replaced.

The remaining risk is in what this file does not show. Someone still needs to check that Timber is a project dependency. It also needs a tree planted at startup, or every message is silently dropped. Any leftover reference to a_2 elsewhere also needs a look. A useful check is a build with no d.a references left, plus a test with a tree planted that shows the sign-up failure path logging at error level with the throwable attached.